The WeChat image-sharing helpers take a boolean called isShareTimeline, but when it is true the image goes to a chat session (WXSceneSession), and when it is false it goes to Moments (WXSceneTimeline). Anyone reading the signature will pass the wrong value and send images to the wrong place. The parameter names should say what the flag really does, without changing where images are sent today. The local-image method also names its file-path argument as if it were a URL. Its name and Javadoc should describe a local path.

Both shareImgUrl and shareLocalImg build a WXImageObject, create a thumbnail by decoding the file and scaling it to THUMB_SIZE, and fill a SendMessageToWX.Req. The scene is chosen from the boolean: true gives WXSceneSession, false gives WXSceneTimeline. The parameter is called isShareTimeline, so the name says the opposite of what the code does. That is the real problem. A caller who trusts the name and passes true to post to Moments gets a private chat share instead.

I could keep the name and swap the branches so the code matches the name. That would silently flip behaviour for every existing caller, and those callers were probably written against the actual runtime effect. Renaming the parameter to isShareFriend keeps behaviour the same and makes the signature honest: true means send to a friend or session, false means Timeline. The method names and argument order stay as they are, so callers still compile. Java callers pass positionally, so the parameter name never appears at call sites. Still, I should check each call to be sure the value passed matches the meaning now documented.

While I'm here, I'll clean up the naming. In shareLocalImg the argument is a filesystem path passed to setImagePath and BitmapFactory.decodeFile, so imglUrl becomes imgPath, and the @param line in the Javadoc changes with it. In shareImgUrl the local variable path is just an alias for downloadFilePath, so I'll drop it and use downloadFilePath directly. None of this changes runtime behaviour.

Some edge cases stay as they are and are out of scope. decodeFile can return null if the file is missing or unreadable, and the try block around each method covers that. shareImgUrl decodes downloadFilePath after starting the download, so whether the file exists by then depends on ImageDownloader. To confirm nothing moved, a test should call each method with true and check the request scene is WXSceneSession, then call with false and check it is WXSceneTimeline.